In the car list, rows can show leftover data from another vehicle. When a row scrolls back into view, a car with no distance or no address can still show the previous car's distance or location text. A car that failed to locate can also keep another car's icon. Each row should show only its own car's state.

The adapter binds into recycled row views. In the located branch it sets the status text, and probably the icon in mColorCar, but the "定位失败" (location failed) branch only sets the status text and its color. It leaves mColorCar with whatever image the view last held. The distance text is written only when distance is not -1, and the vehicle_location text only when getAddress() is non-null. Without an else, a reused view keeps the previous item's strings. So every branch needs to write each field, not just the happy paths.

I'll set the failed-location icon to R.mipmap.chache_lixian_small, which seems the offline-style image. I'll clear distance and location to empty strings rather than hiding the views, which keeps the layout stable. A test should scroll a list that mixes located and failed cars, and cars with and without distance or address. It should check that no row shows stale text or a stale icon.